AdSlot2 is imported from many packages across the SDK: render.base.slot, ext.model.bean, plugin.model.slot, and several others. The class should come from one canonical package so that all callers refer to the same type. That keeps compilation consistent and stops slot data from being split across duplicate types.

This renderer file imports AdSlot2 from com.bytedance.sdk.openadsdk.render.base.slot. Other files that work with the same slot object import it from ext.model.bean, ad.request.model, plugin.model.slot, external.model.slot, mediation.model.slot and more. The type is most likely meant to be one class. With so many import paths, either some of them do not resolve, or the code passes around differently-typed objects that cannot be assigned to each other. The files being aligned alongside this one all point at com.bytedance.sdk.openadsdk.api.model.slot.AdSlot2, so that is the package I will use here.

The fix in this file is just swapping the import. Nothing here seems to depend on anything specific to the old package, but I still need to check that the members the renderer calls on AdSlot2 exist on the api.model.slot class. Other files keep moving related types in the same way, such as EventTask, AdJsonHelper and the AdInfo variants, so the project has to compile as a whole. The real test is a clean build with every AdSlot2 reference resolving to that single class.